The article detail fragment is hard to read. Its two ad views have numbered names that don't say which banner is which: one is a small banner loaded right away, the other a larger slot loaded only when the reader scrolls near the bottom. The share text builder has a throwaway name too. Anyone changing ad loading or lifecycle handling has to trace each setup block to know which view they are touching. I want these renamed to say what they hold, with no change in behaviour: the same ads, the same loading timing and the same shared text.

The fragment keeps two PublisherAdView fields, mAdView1 and mAdView2. The first is set to AdSize.BANNER with the admob_article_small_unit_id resource, added to adViewHolder1 and loaded at once. The second accepts either MEDIUM_RECTANGLE or a 250x250 size and uses admob_article_large_unit_id. It is added to adViewHolder2 and loaded only from the NestedScrollView listener once scrollY passes the threshold, with mIsBannerLoad keeping it to one request. Both are resumed in onResume, paused in onPause and handed to removeAdView in onDestroyView. The share handler builds its text in a StringBuilder called ret1.

Nothing here is broken. The problem is that the names carry no meaning. "1" and "2" only tell you the order of creation. The null check before the second view is resumed or paused, and the lazy load, make sense only once you know it is the large slot. ret1 reads like a leftover return value, not the text the user shares.

I'll name the ad fields after their size role, small and large. The string resources already use that split, so the field names will match the ad unit ids they are paired with. I also thought about naming them by position or after the holder ids, but those describe layout, not purpose, and would drift if the layout moved. The StringBuilder becomes a name that says it is the share text. I'm leaving the layout ids adViewHolder1 and adViewHolder2 alone. Renaming them would mean editing the layout resource as well, which is a separate change. The local VideoOptions builders, vobuilder and vobuilder2, can stay as they are. They are short-lived and read clearly next to the view each one configures.

Every use has to move together: the field declarations, the creation and configuration block, the scroll listener's null check and loadAd call, onResume, onPause and onDestroyView. A missed reference won't compile, so the compiler catches partial renames. The behaviour must stay identical. The small banner still loads right away. The large one still loads once, behind mIsBannerLoad, which is still reset when the view is created. The null guards on the large view in onResume and onPause stay. In onPause the ads are still paused before super.onPause, and in onDestroyView they are still removed before super.onDestroyView. The shared string is still the title, a newline, then the article address with mArticleId.

The same cleanup fixes misleading parameter names in a few other classes. In the list fragment's onItemClicked, the boolean becomes isLongClick. The HttpRequest attachImage overloads get isCompress. BaseFragment's checkPermissionForEvent result becomes isGranted. Those are also pure renames; only the name changes, not how the value is used.

Since this is a rename, the thing to pin down is that nothing observable moves. A test should check that the small banner requests an ad when the content view is created. It should check that the large banner requests an ad only after scrolling past the threshold and only once, however many scroll events follow. It should check that the share intent's EXTRA_TEXT is exactly the title, a newline and the article address.